In the subsidiary account list, rows whose status is not "no" keep showing whatever name, price and modify action a recycled row view last held, so they can display or act on another account's data. These rows should show nothing from other accounts.

Today getView in SubsidiaryAdapter reuses the ViewHolder from a recycled view. It only writes to holder.tvName and holder.tvPrice, and only sets the click listener on holder.tvModify, when the item's status equals "no". For any other status, those widgets keep whatever they held for the last position bound to that view. The row can then show a stale name and price, and tapping modify opens a dialog wired to a different account. The fix is the usual recycling rule: every branch must set every field it touches. I add an else branch that empties both text views and sets the tvModify listener to null.

I could hide those rows instead, for example by changing visibility. But that changes the layout, and it is not clear that sold rows should vanish. Clearing keeps the scope narrow. A null status still throws on equals, and I leave that alone. A test should bind a "no" row, then rebind the same view to a row with another status, and check that both texts are empty and the modify view has no listener.